The app download service loses or corrupts downloads in several situations. When a leftover partial APK can't be resumed, because the server refuses partial content or the stale-file cleanup deletes it, the download finishes with no usable APK. Adding a paid item twice queues it twice. An item added just as the worker finishes may never be downloaded. Tapping any download notification opens the same app rather than the one it belongs to, and the error flag can be read before it has a value. Every queued download should end with a complete APK, and each notification should open its own app.

The download worker loops while `downloadQueue` is not empty, but it checks emptiness and reads the head of the queue without holding the queue's lock. The enqueue path does take that lock. It probably decides whether to start a worker based on whether `downloader` is set, and the worker never clears that field. So an item added after the worker's last emptiness check, but before it exits, can sit in the queue with nobody to process it. I'll turn the loop into an endless one. Each pass takes the lock, and if the queue is empty it sets `downloader` to null and breaks inside the lock. Otherwise it reads the reference and `queueDetails` entry while still holding it. The network work stays outside the lock so enqueuing never blocks on a download. I still need to check that the enqueue side starts a new worker when `downloader` is null.

The file handling around partials is the main problem. The output stream `fos` is opened on the partial file before the code checks whether the partial exists. The sweep that deletes APK files older than the age limit can remove a stale partial after it has been opened. The stream then writes to an unlinked file, and nothing usable ends up on disk. The same happens when `total > 0` and the response is not 206: the code deletes `partFile` and starts a new request but keeps writing through the old stream. In both places I'll close `fos` and reopen the file with the same append and world-readable mode used elsewhere, so the fresh download lands in a real file. I'd rather reopen at the point of deletion than move the sweep around, because that keeps the existing order of the code and covers both paths the same way.

A failed attempt can also leave `fos` open going into the next iteration. So at the start of each attempt, if `fos` is not null, I'll close it before opening the next one. That stops streams from leaking across retries.

The duplicate check in the enqueue path tests `downloadQueue.contains(appId)`, but paid items are probably queued under their version id. Re-adding a paid item therefore passes the check and queues it a second time. The check should use the same key that gets queued: `versionId` when paid, `appId` otherwise.

Both notification paths build a `PendingIntent` with request code 0 for the same action. Extras don't count when intents are compared, so every notification shares one pending intent, and tapping any of them opens whichever app was registered first. Using the app id as the request code keeps them apart. Separately, `hasError` is a boxed Boolean that starts as null. Anything that unboxes it before a download sets it would fail, so I'll initialise it to false.

Tests should cover two leftover-partial cases. One partial is as long as the real APK, so a range request gets 416 rather than 206. The other is older than the sweep limit, so it is deleted after being opened. In both cases the final APK must match the server file's length. A second test should add the same owned paid item twice to the service and check that it is downloaded, and that the download-ended broadcast fires, only once.